Two tests in the single-main-activity test class each spell out the same steps to get a gallery pick going: post a ChangeAvatarEvent, idle, click the gallery button in the latest alert dialog, idle, and take the next activity started for result. They are easy to let drift apart, and the second test even reads the pick inline rather than naming it. I want both tests to share one clearly described way of asking for an avatar from the gallery. Each test should then work with the resulting pick request, and what the tests check should stay the same.

Right now aPickedAndCroppedAvatarIsSentToTheServer and aPickedFileThatIsNoPictureClosesTheCropAsCancelled both open by posting a ChangeAvatarEvent on the default EventBus. Each then idles, finds R.id.gallery_button on ShadowAlertDialog.getLatestAlertDialog(), clicks it and idles again. The first test stores getNextStartedActivityForResult() in a local called pick and asserts that its action is Intent.ACTION_PICK. The second never names the pick. It calls getNextStartedActivityForResult() inline inside receiveResult. The setup is duplicated word for word, and it is the same user flow the profile triggers, so it deserves one name.

I'll add a private helper in the test class that takes the host activity, runs those steps and returns the IntentForResult. It declares throws Exception, as the tests do. I'm using a helper here instead of an @Before method because the host comes from host() inside each test. Some other tests in the class probably never open the dialog, so running this before every test would be wrong. The helper reaches the shadow through shadowOf(host) and does not need the test's own shadow. Both tests still keep their shadow local, since they use it later for receiveResult.

In the second test, getNextStartedActivityForResult() currently runs after the picked file has been written. With the helper it runs before. Writing to the cache dir starts no activity, so the intent it returns should be the same. That test will now hold a named pick and pass pick.intent to receiveResult. No other file changes, and the assertions stay as they are. What the tests pin down is still that the gallery button leads to an ACTION_PICK request, and that a non-picture result makes the crop screen finish with RESULT_CANCELED.